The "replace instead of append" state for the moment detail list hides behind mismatched names. It is set through setMyLove, read through isReplayEnabled, and stored in a field called hasRedDot. None of these say what it does, so it is easy to misuse. One clear name for "the list is being refreshed" is wanted, with behaviour unchanged.

Right now the moment detail fragments call setMyLove(true) before fetching the first page again, with the cursor reset to timestamp 0 and lastMid "0". When the page arrives, they check isReplayEnabled() to decide whether to clear the adapter before appending. MomentCore backs both calls with hasRedDot, a field that lives only in memory. MomentDetailFragment sets it to false on tab changes and in onDestroyView. The one piece of state has three unrelated names, and one comment already calls it "replay". The real meaning is that the list is refreshing, so I'm renaming the getter, the setter and the field to match.

I'm doing a plain rename rather than adding a separate flag, because the semantics are already right and only the naming misleads. Every caller has to move together. That means the interface, MomentCore, MomentDetailFragment, and the relay, comment and like fragments. A grep for the old names should probably confirm nothing else uses them. A test should check that setting the flag makes the next page response clear the adapter before adding items, and that clearing it leads to an append.